The analytics trackers build their event parameters through calls like kotlin.collections.d.o() and kotlin.collections.d.t(...), whose names say nothing about what they do. Each call should go through the readable, named Kotlin map helpers instead, without changing which events are sent.

In trackScreen the code builds an empty map with kotlin.collections.d.o(). It then merges baseParams with that map through kotlin.collections.d.t, which returns a LinkedHashMap that goes to logEvent as "catalogue_product_details". The names o and t are unclear, so a reader can't tell what they do without following them. The same pattern appears in the other trackers, where d.r builds maps from pairs.

I'll import kotlin.collections.MapsKt and call emptyMap and plus by name, using mapOf where the others use d.r. Behaviour should not change, but plus is declared to return a Map. The local variable is typed LinkedHashMap, so I need an explicit cast. Whether that cast always holds depends on the runtime type plus returns, and that still needs a look. A test should check that logEvent gets a map equal to baseParams under the same event name.